The boolean setters on FrameworkConfig.Builder (setStoreEnabled, setDebugEnabled, setCacheEnabled, setLogEnabled) all take a parameter named just "z". That tells callers and IDE hints nothing. Each parameter should carry a name that says which flag it sets, with behaviour unchanged.

Each of the four Builder setters takes a boolean called z, writes it into the matching field, and returns this for chaining. The name z says nothing about the value. Parameter-name hints and generated docs show only "z", so a call like setCacheEnabled(true) gets no help from tooling. The fix is to give each parameter the same name as the field it sets, storeEnabled, debugEnabled, cacheEnabled and logEnabled, and keep the explicit this. prefix so the field is still the target of each write. I considered a generic name like enabled, but it reads the same on all four methods and hides which flag is meant.

Parameter names in Java are not part of the binary signature, so callers need no changes and the fluent return stays as it is. This is a pure rename. The existing Builder behaviour is enough to cover it, and a test would only confirm that each setter still sets its own field and returns the same builder. Other files in this cleanup receive the same treatment, such as position for an index or statusCode for an HTTP code.